The WebView callback classes that take the setup task store it in a field called `state`. They then reach the MzWebView through `state.webState`. Both names hide what the objects are. `state` is a WebViewSetupTask, and `webState` is the MzWebView itself, not a state snapshot. Reading `state.webState.adData` suggests a nested state object that does not exist, which makes the bridge and client callbacks harder to follow and review. I want these fields and the locals derived from them named after their types, consistently across the setup task and everything it hands itself to. Behaviour must not change.

BridgeListener holds the WebViewSetupTask in a public final field named `state`. Every callback goes through `state.webState` to reach the MzWebView. onAdSuccessCode caches it in a local `webState`, parses `viewable_time` and `used_mraid` from the JSON, starts MRAID support when usedMraid is "1", starts the OMSDK manager and fires ad success. The fail, error, event and permission callbacks each read `state.webState` twice, once for the target and once for `adData`. AdWebViewClient uses the same `state` field, and its class comment mentions webState. WebViewSetupTask names its MzWebView field `webState`, and AdErrorTask does too.

The only problem is naming. The objects are a setup task and an MzWebView, so I name the field `setupTask` wherever a WebViewSetupTask is held, and `mzWebView` wherever an MzWebView is held. That covers the field in WebViewSetupTask and AdErrorTask, their constructor parameters, and the local in onAdSuccessCode. I also considered passing the MzWebView straight into BridgeListener instead of the task. But AdWebViewClient's comment says webState and adView are read from the task on every call, and it also needs `adView`, which lives on the task. So keeping the task reference and renaming it keeps that contract intact and keeps the two classes parallel.

These are public fields, so every reader has to move together. That means WebViewSetupTask's own `run` body, the constructor calls `new BridgeListener(this)` and `new AdWebViewClient(this)`, AdErrorTask's `eventHandler` and `adListener` access, and AdWebViewClient's MRAID, click, timeout and pendingRunnable paths. Any other class constructing a WebViewSetupTask or AdErrorTask, or reading `.webState` or `.state`, still needs a search across the project, since a missed site fails to compile. The string "BridgeCall" and the JSON keys are not identifiers, so they must stay as they are. The Korean comments and log tags stay too.

No logic changes. The order in onAdSuccessCode stays the same: parse, MRAID, OMSDK, then success. The null checks on `viewable_time` and `used_mraid` stay, and the try/catch logging stays. A compile passing is the main check. Beyond that, an existing or simple test should pin down a few things. The bridge success callback with `used_mraid` "1" should still trigger MRAID support and fire success with the web view's adData. Error and permission callbacks should still route through AdErrorTask and PermissionTask with the same MzWebView and adData.